When the "initJuLiang" method channel call fails because the tracker cannot start or queue its events, the Flutter side never gets a reply. The exception is only printed to the log, so the Dart caller waits forever and never learns what went wrong. The call should return an error carrying the failure message.

Right now the initJuLiang branch in MainActivity starts TrackingHelper, sends launch_app, active and the third event, and only then calls result.success(""). All of this sits in a try block, but the catch only calls e.printStackTrace(). Any exception thrown along the way means no reply is sent, so the Dart future probably never completes. The fix is to call result.error in the catch with "initJuLiang" as the code, the exception's message, and null details. That sends exactly one reply on every path. I'll also update the comment so it states that a failure is replied as an error. I could catch inside each step, but one reply point in the existing catch is simpler and matches the comment's all-or-nothing intent. e.message may be null, and the error signature accepts that.

The test helper `call` currently only records success, so it needs an error override that formats the code and message into the reply. For the test, I'll shadow TrackingHelper.start to throw IllegalStateException("tracker down"). I'll instrument the `unnamed` package so the shadow applies, and assert that the reply is "error initJuLiang: tracker down".